Finished Zen and Search games show a time whose fraction is wrong. The milliseconds are padded to only two digits, so 5 ms reads ".05" and 50 ms reads ".50", and the same text can mean two different times. Times should always show three digits of milliseconds.

In ModeZenSearchTest the expected end text is built with "%d:%02d.%02d" from taken / 60000, taken / 1000 % 60 and taken % 1000. The last field is a millisecond count from 0 to 999, but the pattern pads it only to width two. Values of 100 or more print as three digits, and values under 100 print as two. The result is both wrong and ambiguous. The game-end screen probably uses the same pattern, so the test matches the bug rather than catching it. Dividing the remainder by 10 to get true centiseconds would also remove the ambiguity. I prefer "%03d" because "zen_time" and "search_time" are stored as exact milliseconds, and the shown time should match the stored value.

The formatting code on the game-end screen needs the same fix, and that still needs a look. Fixed expectations change to ".000", for example " 1:05.000" for a stored 65000 and " 1:15.000" or " 0:30.000" in GameEndActivityTest. The "None" strings stay as they are. The live test should keep building its expected string from the real elapsed time, so it pins down the zero padding for any remainder.